The shared empty-state layout now names its text view `emptyTextView` instead of `messageTextView`. Code that still refers to the old binding field no longer compiles. The payment collection list, and the other list screens, need to set their "no data" and "no match" messages through the new name so the app builds again.

In this fragment, two places fill the included `layoutNoData` empty view. One runs when a filter returns no rows and uses `string_expense_filter_no_data_found` with `ic_filter_not_match`. The other runs when `paymentCollections.size() == 0` and uses `string_payment_collection_not_found` with `ic_nav_payment_collection`. Both call `setText` on `messageTextView`. That field is probably no longer generated now that the view id in the shared layout is `emptyTextView`, so every binding that uses the old name breaks.

I could keep a `messageTextView` id as an alias, but that would leave two names for one view. Instead I will point each call at `emptyTextView` and leave the strings, icons and visibility logic exactly as they are. The same rename is needed in ComplaintListFragment, InvoiceFragment, RouteFragment and DealListFragment. Any other screen that includes this layout still needs a look. A build plus a quick check that both empty states still show their message is enough.